The flag and region icons in the area selector, the collapsed event and risk-change cards, and the response list are drawn through a region-icon entry point on the Toggle utility. Region icons are now served by Region2. Every flag spot should render from there, consistently.

Right now CountryFlag.image throws away its changed and defaults arguments and its description. It calls Toggle.INSTANCE.RegionIcon with the size, the flag string, the modifier, the composer and two zeros. The comment above the class also names Toggle.RegionIcon as the source of the globe for a region. Other flag callers go through Toggle the same way: CategoryFlags, FlagBadges, FlagImage and the response list item. ClearButtonContent and ContentBlockWrapper already lean on Region2's companion lookup, so region icons should probably all go through one place.

I'll switch this caller to Region2.Companion.RegionIcon. That takes the size, then a changed value, then a defaults mask, the composer, the modifier, the flag code and a nullable trailing argument. I pass 0 for changed, 8 for defaults and null for the trailing argument. That matches what CategoryFlags and FlagBadges pass, and those also keep their modifier. FlagImage passes 9, presumably because it drops the modifier, so the mask has to match whether a modifier is supplied. The import and the class comment change too. A test should check that a country code shows its flag, and that the region case still shows the globe.